The helper that AppState uses to load the signed-in account's common addresses is called a "ticket list" provider. It has nothing to do with tickets, which misleads anyone reading it. The class and its method should be named for what they return, the common address list.

Today AppState fills mCommonUseAddress in two places: setAccountInfo, when the account is non-null, and loadCommonAddress. Both call TicketListProvider.getTicketList(). That method returns null when no account is signed in. Otherwise it ensures the default address through CommonAddressStore and returns the address list. So the code does the right thing, but the name suggests tickets. That makes it hard to find and easy to misuse. The setAccountInfo Javadoc repeats the wrong name.

I'm renaming the class and its method so the name matches what it returns, rather than adding an alias wrapper that keeps the old name alive. The behaviour stays the same. A null account still clears the list, and a non-null account still reloads it. AppState's import, both call sites and the Javadoc need updating. Any other callers of the old name probably need a search too. No test change is needed beyond the project still compiling, since nothing it does changes.